The rover and base setup classes in app.rtk, including RadioSetup, route their null checks, field equality and missing-field errors through b4.s_2, a helper whose name and methods (k, f, g0) say nothing about what they do. Readers cannot tell what a constructor or equals actually guarantees. These calls should go straight to the standard Kotlin runtime and kotlinx.serialization helpers, with behaviour kept the same.

RadioSetup currently calls b4.s_2.k with a name and a value for power and baseCorrections. It calls b4.s_2.f to compare profileName in equals. When the seen mask lacks bit 2 or bit 4 (mask 6), it calls b4.s_2.g0 with the mask, the required bits and RadioSetupSerializer.descriptor, then throw null. From these call sites, k is probably a parameter null check, f a null-tolerant equality and g0 the missing-field error. The names are unclear, so I plan to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException directly. Those are the calls the serialization plugin and the Kotlin compiler expect. I will not write a local wrapper with better names, because that just moves the indirection somewhere else.

The main trap is argument order. k takes the name first. checkNotNullParameter takes the value first and the name second, so each call has to swap its arguments. I keep throw null after the missing-field call, because Java cannot see that the call never returns. profileName is still unchecked in this constructor and may be null, which areEqual handles. NtripBaseSetup, NtripRoverSetup and Fix need the same replacement, along with their imports. Their comments still mention k, f and g0 by name and should be reworded. Tests should pin down four things. A null power or baseCorrections still throws, and the message names the parameter. Decoding with either profileName or frequency_mhz missing throws a missing-field error. Two setups that differ only in id still compare equal. Two setups with null profileName compare equal.